The permission dialog's click listener spells out the location permission name and the app-details settings action as raw strings. A typo in one would fail silently, and the other files that do the same job would drift apart. Both should refer to the Android SDK's own definitions so the compiler checks them.

Today PermissionDialogClickListener dismisses the dialog and then branches on kind. When kind is 0 it calls requestPermissions with the literal "android.permission.ACCESS_FINE_LOCATION" and request code 3. Otherwise it starts an Intent built from "android.settings.APPLICATION_DETAILS_SETTINGS" with a package Uri, then sets MyApplication.adShown. I plan to swap those literals for Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the two imports. I am using the framework constants rather than a new shared constants class of our own, because the SDK already owns these names. The runtime values stay exactly the same, so behaviour does not change.

The same cleanup belongs in SearchCityActivity, which has the fine and coarse permission checks and the rationale check. It also applies to the settings intents in DialogClickListener and OutdoorClickListener. Request code 3 has to stay identical here and in the activity, because onRequestPermissionsResult matches on it. A test should check that the request still passes the fine-location permission with code 3, and that the other branch still starts an app-details intent for our package.